The refine-search adapter and several fragments look up their icons through `R.drawable_2` instead of the standard `R.drawable` resource class. Affected icons include the tick, the hollow blue check, the empty grey circle, the grey and blue file-type icons, and the draft icons. As long as these lookups go through the unusual name, the code probably does not build against the normal generated resource class. These screens should load the same drawables through the usual resource references, so the app builds and every existing icon, tint and selection state keeps appearing as it does now.

In `RefineSearchAdapter`, every drawable id goes through `R.drawable_2`. That covers the tick shown on the checked row and the hollow blue check or empty grey circle on `chatsIncludedSearchBtn`. It also covers both icon maps built in `setGreyTypeIconIds` and `setBlueTypeIconIds`. The grey map stores raw ids such as `darkgrey__postsmall` and `ic_draft_small_dark`. The blue map stores drawables already passed through `ThemeUtil.getDrawableColor`. It is unclear why the nested class is called `drawable_2`. Android's resource compiler generates drawables under `R.drawable`, so these references probably do not resolve, and the adapter cannot compile as written.

The fix is to point each of these references at `R.drawable` and keep the same resource name. The names themselves stay as they are: `tick`, `check_blue_hollow`, `circle_empty_grey`, the `darkgrey__*` and `blue__*` file-type icons, `refine_search_video_grey`/`_blue`, `ic_audios_search_darkgrey`, `ic_audio_search_blue` and `ic_draft_small_dark`. I still need to confirm that each of these files exists in the drawable folders. If one is missing, the build error only moves to a clearer place rather than going away.

I could add an alias class or a helper that maps the odd name to the real one. That would keep a confusing indirection alive in every caller and hide the actual resource names from lint and from "find usages". Renaming the identifier in place is smaller. It also changes nothing about how the tint is applied: the calls to `ThemeUtil.getDrawableColor` and `ContextCompat.getDrawable` stay exactly as they are. So the checked row and the chats toggle keep their theme colour. The grey circle stays untinted, as before.

The same pattern runs through other classes, so this is not a one-file fix. `GroupSettingsFragment` uses it for the mobile and mail selector icons, the blue and grey mobile icons, and the hide-post toggle. `ConvoWebViewFragment` uses it for the unread indicator background, the new-post arrow and the feed toggle checks. `GalleryOverlayFragment` uses it for the white and blue like icons. A project-wide search for `drawable_2` is the way to make sure none remain. A single leftover would still break the build.

There are a few edge cases. In the blue map, the drafts entry reuses `ic_draft_small_dark`, the same file as the grey map, only tinted. I keep that as it is, since changing which asset is used is outside this task. Some of the names contain double underscores, such as `darkgrey__pdf_small`. These are valid resource names, and I only change the class qualifier, so they carry over unchanged. The unread indicator in `ConvoWebViewFragment` goes through `ThemeUtil.getNotificationIcon` rather than `getDrawableColor`, and that call should stay untouched too.

For verification, the main check is that the module builds and no `R.drawable_2` reference is left anywhere. Beyond that, a UI or Robolectric-style test of the adapter should check a few things. The checked row's checkbox should be visible and have a non-null drawable. `chatsIncludedSearchBtn` should get a background for both values of `chatsIncluded`. Every sub-view type key in the grey and blue maps should map to a valid drawable. A similar check of the like button in the gallery overlay, in both liked and unliked states, would cover the fragments.